In AccountTypeSelectListener, the field that holds the AccountTypeItemListener is named `outer`. The name says nothing about what the field holds, so the account-type selection handler is harder to read than it should be. Give the field a descriptive name and leave behavior unchanged.

AccountTypeSelectListener keeps the AccountTypeItemListener it was built with in a field called `outer`. It also keeps the list of label strings in `types`. In onItemSelected it sets the activity's accountTypeView to the label at the chosen position. If that label is "银联", it shows item30; otherwise it hides it. Every one of those calls goes through `outer.activity`, and nothing in the name tells the reader it is the item listener. The constructor parameter is already named `itemListener`, so I'm renaming the field to match. That lets the assignment read `this.itemListener = itemListener`.

This is only a rename, so the label-setting and the show/hide logic for item30 stay exactly as they are. The field is package-private and final, so other classes in the package could read it. I still need to check that nothing else refers to `outer` before I rename it. Since there is no behavior change, there is nothing new for a test to pin down. Existing coverage of choosing "银联" versus another type should still pass.